In ThemeGridItem, the local that holds the card's colours is called cardElevation. The value comes from CardDefaults.cardColors and is passed to the card's colors parameter, so the name misleads anyone reading or changing the card's look. The name should say what the value actually holds.

In the non-first branch of ThemeGridItem, I build a value from CardDefaults.cardColors with the container, disabled-container and disabled-content colours all set to Color.Transparent. I then pass it as colors to the card with the rounded AppTheme.dimens.themeCardCornerRadius shape. The local is named cardElevation, which suggests it feeds the elevation parameter. A reader hunting for elevation handling would land here and be misled, and someone might even wire it into the wrong argument. I rename it to cardColors so it matches both its source and the parameter it fills.

This fits the wider cleanup of misspelled and misleading names that I'm doing across the screens and view model, such as disableBannerAds, themesAdBannerLoaded and connectivityManager. The local is only used at the colors argument, so nothing else in this file needs to change. Behaviour stays identical and there is nothing new to test. The build compiling and the thumbnail still showing through the transparent card is enough.